The frame codec is harder to read than it needs to be. The start frame constant is cluttered with byte casts that do nothing. The scanning loop keeps a second index that always moves in step with the frame base. The checksum code uses indexing arithmetic like "16 - 1" and "frameBase - 1 + 16", and has stray blank lines inside a condition. I want the codec tidied so it is easy to review, with frame parsing, checksum checks and built frames staying exactly as they are today.

In the parsing loop, `searchPos` starts at `frameBase`, and each pass of the inner skip loop increments both. It stops on the first 0x06 or 0x03 byte or at `validLength`. The two values never differ, so `searchPos` only adds noise. I can test and advance `frameBase` directly with the same stop conditions and get the same result. The frame check then looks at bytes `frameBase` and `frameBase + 1`. It sums the first fifteen bytes and compares the low 8 bits with the byte at offset fifteen. Writing the bound as 15 and the index as `frameBase + 15` says the same thing as the doc comment: the checksum is the sum of the first 15 bytes. The extra parentheses around array indexes and the blank lines inside the `if` condition can go too.

The start frame array holds only values from 0x00 to 0x05. These fit in a signed byte, so the compiler accepts them in a byte array initializer without casts. The bytes stay the same. In `buildFrame`, splitting the declaration and the assignment of `result` serves no purpose, so I can merge them. I am deliberately leaving the logic alone here. I am not changing which bounds the loop and the check use. This work is about readability, and folding a behaviour change into it would make the cleanup harder to trust.

Since nothing should change, tests should pin the current behaviour. They should cover these cases:
- `buildFrame(0xFF)` gives 06 02 FF 00 07, as the doc comment says.
- `buildFrame(0)` begins with 0x03.
- The start frame bytes equal 03 02 00 00 05.
- Parsing a buffer with leading junk before a valid 16-byte frame finds that frame.
- A frame whose checksum relies on wrapping from negative byte values still validates.
- A corrupted checksum is rejected.

Other callers of the codec probably need no change, but they are worth a quick look.